The monthly-curation module's card cannot be handled like a workspace card. The view holder that shows workspace cards treats each card's binding as a workspace card binding. The curation card's binding is an unrelated type, so this probably fails at runtime or the card cannot be shown. The curation card should work wherever a workspace card is expected, with its tinted background, cover, title and entry-count line filled in the same way.

Today LayoutItemOfMonthlyCurationModuleBinding implements ViewBinding on its own. It keeps its own root, container, coverImage, descriptionText and titleText fields and its own getRoot. ModuleItemBinder builds it from the looked-up views. DalreNiaViewHolder, though, reads the card as a WorkspaceItemBinding, and nothing connects the two types. I could teach the view holder a second binding type, but the curation card has the same parts as a workspace card, so making it one is cleaner. The container acts as the tinted background and the description text acts as the count line.

I will make WorkspaceItemBinding non-final and note in its comment that the curation card is one. The curation binding will extend it and pass root, container, cover, title and description up to the parent constructor. The title and description go in swapped order compared with this constructor's own parameters, so I must check the order against the parent's constructor. The old fields container, descriptionText and titleText go away, so any caller that reads them needs a look and probably needs to move to the parent's names. A test should bind a curation card through the view holder and check that the title and count text show up.